The task view's callback names do not match what they do. showProgress only refreshes the page-navigation arrows. hideProgress starts the novice guide. setPercent shows the right-slide reward price. There is no progress bar behind any of them. Anyone reading the presenter or the load callback is misled, so rename these callbacks and their docs to describe what actually happens.

In LockScreenActivity, showProgress reads the pager's current item and calls updateNavigationVisibility and updateFirstPageArrow, so it is really an arrow update. hideProgress reads the isNovice and noviceFromNerpersonActivity extras and kicks off the novice guide. setPercent stores a positive value as the tag of rewardPriceText and displays it as a price. The TaskView interface describes all three as loading-progress operations. TaskListPresenter makes it worse: its refreshList only calls hideProgress. I rename the interface methods to updateArrows, setUpNoviceGuide and showRewardPrice, update the Chinese Javadoc, and rename refreshList to setUpNoviceGuide. The call sites in onPageSelected and TaskLoadCallback change accordingly. Behaviour is unchanged.

I also fix the comments that mention the old names: the tag note in reportTaskAndFinish and the success-path note in TaskLoadCallback. The remaining "设置进度条索引" entry in the interface probably deserves the same scrutiny later. I need to check the rest of the project for other TaskView implementers or callers before compiling. No behavioural test is needed. The build itself confirms that every override and call was renamed.